Sizes for files and folders are worked out differently across the clean and scan tasks and the file picker. Some places pick the measure by the rule's declared type rather than by what is on disk. Every reported, totalled or compared size should mean the same thing.

Right now each call site picks between FileUtils.getFileLength and FileUtils.getDirLength itself. getLocalMedia and FilePickerAdapter's check-size toggle branch on isDir, PhoneCleanTask and SafeScanTask's builders branch on file.isFile(), and SafeScanTask's rule loop trusts ruleEntity.isFile() instead of the path. When a rule's declared type disagrees with what exists, the wrong helper is used. That probably yields a nonsense length, possibly negative, which would slip past the lenth == 0 empty-file check and skew totals. The picker's description line always calls getFileLength, while its checked total uses the isDir ternary. getLocalMedia also computes the size twice, once into an unused local l.

I'll route every site through FileUtils.getLength, which should pick file or directory measurement from the path itself. I'd still confirm what it returns for missing paths. One call beats keeping a shared ternary in sync. In SafeScanTask both branches become identical, so the empty check no longer depends on the rule's mode. Tests should pin a file and a directory named by a rule of the opposite type, and a path that does not exist.